The hot-zone placement code in MallHelper, which overlays tappable regions on the mall home banner image, branches on screenWidth <= 720, but both branches do exactly the same thing. The duplication makes the code look as if small screens are treated differently when they are not. It also means any future fix to sizing or positioning has to be made twice and can easily drift. I want this code to have a single, obvious path for computing each zone's size and position, with no change in how zones are laid out on any screen width.

Inside the loop over mallHomeRegionBeanList, each hot zone is an ImageView. Its layout params are set from the region's width and height, parsed with Double.parseDouble and multiplied by layoutParams.width and layoutParams.height. Later viewX and viewY are computed the same way from the region's x and y, then applied with setX and setY. Both steps sit inside an if on screenWidth <= 720 with an else. I compared the two arms of each branch and they match token for token, so the condition never changes the outcome. It probably once meant to handle low-resolution devices differently and was never finished.

The fix is to collapse each if/else into the single statement both arms already share. I'm choosing that over keeping the branch with a TODO, or over putting a real small-screen adjustment into it. Nothing tells me what such an adjustment should be, and inventing one would change behaviour, which this task rules out. Because the surviving expressions are identical, the casts to int, the parse errors on non-numeric region strings and the scaling against the displayed image size all stay exactly as they are. The comments around the code already describe the size-proportional calculation without mentioning screen width, so they stay accurate.

I also need to check whether screenWidth is still used elsewhere in the method. If it isn't, it becomes an unused local and should be looked at, though I'll leave it alone unless it is clearly dead. A test should pin down that for a region with x 0.5 on an image 1080 px wide, viewX comes out as 540. It should also check that results are the same for screenWidth values at and around 720, to confirm the removed branch never mattered.